MenuImageProvider, along with several listeners and activities, calls the blankj utility library through short, unclear names like c0_2.i().q and t_2.m. Readers can't tell what these calls do. They should use the library's real, descriptive API so the code is readable and maintainable.

Today getMenuImageInfo gets a cache object from c0_2.i(), reads "vip_url" with q, and logs the value with t_2.m. It then skips parsing when the string is empty or null. The names tell nothing. From their use, c0_2 is probably the shared-preferences helper and t_2 probably the logger, so I'll switch to SPUtils.getInstance().getString and LogUtils.i. The other call sites follow the same pattern. CityLocationListener writes "location_city_info" with put and logs with LogUtils.d. The activities read it back with getString, and the keyboard calls become KeyboardUtils.hideSoftInput.

I'm keeping behavior the same: same key, same empty-string guard, same try block. A default of "" from getString for a missing key still fails the TextUtils.isEmpty check. I'm not adding an abstraction layer, because the goal is readability, not new structure. Before the swap I still need to confirm that the descriptive methods match the short ones exactly: the log level and the getString default. A test should check that a missing or empty vip_url gives an empty MenuImageInfo.